The host activities and the shared helper call action bar, drawer and drawer-toggle methods through unclear short names such as Y, A0, f, q and k. This makes the navigation and title code hard to read and maintain. The calls should use the real, readable support-library method names.

In EnrollmentHostActivity, onCreate turns off the up indicator and onTitleChanged pushes the new title to the action bar. Both go through calls named Y(false) and A0(charSequence), whose meaning is unclear from the name. Going by how they are used, and by the matching calls in BaseActivityHelper, Y is probably setDisplayHomeAsUpEnabled and A0 is probably setTitle. I will use those names here and do the same for the drawer and toggle calls in the helper, MrpHostActivity, ContributionsHostActivity and InformationActivity, so that every call site reads the same way.

Behaviour should not change. The null guards on getSupportActionBar stay. getHelper().updateTitle() still runs after the guard, even when there is no action bar. Renaming only at the call sites is less work than adding a wrapper layer. Because the calls should still resolve to the same support-library methods, the build is the main check. A test should confirm that the title reaches the action bar when one exists, and that there is no crash when getSupportActionBar returns null.